Whenever the toggle switch recomposes, it pushes its measure policy, composition locals and modifier into the track and handle layout nodes again, even if nothing has changed. The same happens in other composables, such as the QR content rows. The key hash is already written only when inserting or when it differs from the remembered value, but the other node properties are not. Each pass should write these properties only when the node is first inserted or the value has actually changed, so stable recompositions do no needless node work.

Right now, every composition pass over the track and handle nodes calls Updaters.set with SET_POLICY, SET_LOCALS and SET_MODIFIER. I assume that schedules the setter on the node each time, whatever the old value was. The key-hash path is guarded differently. It calls KeyHashes.apply only when composer.getInserting() is true or the remembered value is not equal to the hash. So the toggle does extra work whenever it recomposes with the same inputs, which is the common case when only the checked state changes.

The fix I'd make is to send those three writes through a shared helper, WebContentKt.updateIfChanged. It should check inserting or a changed remembered value, the same way the key-hash guard does. Another option is to copy that composer.getInserting()/rememberedValue comparison inline at each call site. But the pattern appears for the track and the handle here, and three times again in QrContentUtils, so one helper keeps the guard in a single place. I'll keep the key-hash block as it is.

The argument order and the keys stay the same. Only the write policy changes. One subtle point: comparing against rememberedValue depends on the helper reading and writing a slot in a consistent order on every pass. Otherwise the slot table shifts between insertion and recomposition. The empty replace group after the handle already exists to keep the slot structure stable. A test should recompose a ToggleSwitch with the same policy, locals and modifier and check that the node setters run only on the first insertion. It should also change the modifier and check that exactly that setter runs. The other call sites that are changing probably need the same kind of check.